The app's analytics logs clicks on videos but not what happens during playback. It does not log when a video loads, plays, pauses or completes, or when playback starts, and it has no way to log that tracking resumes. The new player screen reports these events, and analytics needs to record each one with the context that makes it useful: the video, its metadata, the player and the template.

Right now AnalyticsManager turns every tracked event into a single log line through track, which takes a name and key/value pairs. The only video calls are click events such as trackVideoClickWithDuration. The new PlayerFragment sends VideoEvent values (LOADED, PLAY, PAUSE, COMPLETE) to a PlayerListener, and the host screen needs somewhere to forward them. The Article model carries duration, kindName, categories and tags as plain fields. I'll add trackVideoEvent and trackVideoStart, which flatten these into pairs. I'll also add a bare resumeTracking event. All three go through track, so the one-line format stays the same, and there is no separate logger to keep in sync.

The smilUrl is nullable, and for trackVideoEvent the caller passes it in instead of having it read from the video. That's because PlayerFragment.getSmilUrl prefers the loaded config's URL over video.smilUrl. trackVideoStart, on the other hand, reads video.smilUrl directly. Article defaults to zero and empty strings, so an unfilled article still logs. I still need to check that the callers fill it in. A test should check the event name and each key in the line, including the case where smilUrl is null.